The chat-room code still reaches an account's user@domain through a Java-style getter-shaped extension function. The rest of the IM layer is moving to idiomatic Kotlin (property access, extension receivers, inferred generics), so this API should read as a property instead. Every caller, including chat initialization, has to follow so the project compiles, and what it does must not change.

In `ChatInitializer` the account's user@domain is used in one place. When the phone number list is missing or empty, or the account is null, the code builds a `CrashInDebug` message and returns null. That message calls `account.getUserAtDomain()`, imported from the `chatroom` package. I am turning that helper into an extension property, so the import and the call change to property access. The `if (account != null) ... else null` guard stays exactly as it is, so a null account still prints "null" in the message.

While I am in this file I am also dropping the explicit `<AbstractSettingValue<*>>` type argument on `getSettingValue(EAccountSetting.Domain)`. The call should probably infer on its own now, but that needs a check against the setting API. The result still goes straight into `String.format("%s@%s", ...)`, and I need to confirm that it formats to the same domain text as before.

The same switch has to happen in `ExtendedConversationData` and every other file that imports the old helper. That is the reason to do it as one sweep across the whole project rather than keeping a getter alias around. Alongside it go the other Kotlin-style renames that are probably in the same pass, such as `ChatType` checks called as receivers and renamed `ChatData` constructor parameters.

A test should pin down two things. First, a remote address with no "@" gets the account's domain appended for non-`SMS_API` types. Second, the missing-number path still returns null.